The print/println override for scripts still compiles against the dorvilin.lang scripting classes. The rest of the codebase is moving to the pnuts.lang runtime. This class has to build and register against that runtime so that script output keeps going to the supplied Environment.

Right now TransitionFunctions extends dorvilin.lang.DorvilinFunction, imports dorvilin.lang.Context, and its static register takes a dorvilin.lang.Package. Callers elsewhere are switching to pnuts.lang. LiveData, for example, now checks for PnutsFunction. Once they have switched, a dorvilin-typed function or package no longer matches what they pass in or test for. So the need is purely a type migration. The behaviour stays as it is: register puts the function into the package under both print names, and that shadows the standard print functions for scripts.

I am swapping the base class to PnutsFunction, the Context import to pnuts.lang, and the fully qualified Package parameter to pnuts.lang.Package. I am not adding an adapter layer. The Environment import stays on com.lorvetro.compatibility.dorvilin, and so do the comments. A test should register into a pnuts context and package and check that both print and println resolve to this class and write to the environment.